In the turret's path planner, when one blocker's span lies inside a wider, nearer blocker's span and the two merge, the merged span reports the inner blocker as its source. It should keep the source of the shape that actually supplies its bound. Otherwise, anything that reads the source of a planned span is pointed at the wrong ball. Separately, the comment on the distance penalty cap misstates the cap below 14 and leaves out what happens past 28.

Where segmentClipper3 is folded into segmentClipper4, the branch that adopts segmentClipper3's upper bound already copies bounds.second and sourceShape together. That branch is right. The trouble is an unconditional assignment right after it, segmentClipper4.sourceShape = segmentClipper3.sourceShape, which runs even when the branch is skipped. So when segmentClipper4 keeps its own, wider upper bound, its source is still replaced by the inner span's shape, and bound and source no longer match. I could add a condition to that trailing assignment, but the branch already does the copy, so deleting the assignment is enough and keeps bound and source moving together in one place.

A test should build a nearer component and a paused one whose span falls inside it, plan, and check that exactly one span comes back with the nearer component as its source. I also want to fix the cap comment: below 14 there is no cap, from 14 to 28 it is (d - 14) / 14, and beyond that it is 1.